The deferred fragment-launch request is confusing to read and use. Its type constants are called MESSAGE and DIALOG, even though they mean a plain launch and a launch for result. The boolean field is called addToStack while its constructor argument is called showInDialog, and the int argument is called "flags". The code that consumes these requests switches on bare 1 and 2. The names should say what the values actually do, so callers and readers stop misreading them.

DispatchRequest has two constructors. One sets type to MESSAGE (1) and stores the target, args, a boolean and an int in flag. The other sets type to DIALOG (2) and also keeps a listener, putting the int in mode. Both consumers switch on the literal 1 and 2: FragmentDispatcher and the queue-clearing path in AbstractModuleEntry. They pass the boolean to startFragmentWithFlagNoIntercept and startFragmentForResultNoIntercept. The comment next to the FragmentDispatcher switch already describes type 1 as a plain launch and type 2 as a launch for result, so "message" and "dialog" are wrong. The boolean is stored as addToStack but passed in as showInDialog. I'm reading it as whether to use a custom animation, and that meaning should probably be confirmed against the environment's start methods. The int is a launch mode.

I'm keeping the behavior exactly as it is and only renaming. The constants become LAUNCH and LAUNCH_FOR_RESULT, with the same values 1 and 2, and they become public so both switches can reference them instead of bare literals. The boolean becomes useCustomAnimation, and the int parameter becomes launchMode in both constructors. The type-2 constructor still stores it in mode and the type-1 constructor still stores it in flag, so I'm not merging the two fields here. Any other readers of addToStack or MESSAGE/DIALOG need updating too. A test should check that each constructor sets the expected type, flag or mode, and boolean, and that each one dispatches to the matching start method.